The packet-parsing code in StreamUtils carries explicit (long) casts on packetTimecode that add nothing, and the IDE/compiler flags them as unnecessary. I'd like those warnings cleared with no change in how packet timecodes are masked, wrapped or stored.

Right now the code builds ptc by casting packetTimecode to long before masking it with tcMax (0x0FFFFFF). It resets ptc to 0 when the result equals tcMax, and it passes a cast packetTimecode to packetInfo.setTimecode unless isNewTimecode is set. The casts are probably redundant because packetTimecode is already long. Even if it were an int, Java widens it for the & with a long operand and for the long parameter, with the same sign extension an explicit cast gives. So dropping the casts leaves the values identical. I'm removing them rather than adding a suppression or an intermediate variable, because plain deletion is the least noisy fix.

The ternary needs one check. With 0 and packetTimecode as operands, the branch keeps packetTimecode's type and 0 is promoted, so setTimecode receives the same value. Whether other callers or related files carry the same redundant casts still needs a look. A regression test should run packets through this path with a normal timecode, a timecode equal to 0x0FFFFFF, and isNewTimecode set. It should pin down that ptc and the stored timecode are unchanged.